The home screen tests are flaky. The feed test and the headline playback test can act while the first loads are still in flight. They can also act while the reload that follows the user info event is still in flight. The playback test also idles six seconds at once, so the position reports can reach the stub server out of order. These tests need to run deterministically, on any machine and in any test order.

Today the feed test opens MainActivity and waits with `until` for the three sections to show, then asserts the banner right away. The sections, the banner and the failing section each come from separate answers, so the banner check can race them. In the playback test I wait only until the headlines adapter has items. Project's user info then posts event 1, and Home loads its headlines again, which can swap the data under the bean I take from row 0. After that I idle the main looper for six seconds in one go. Each second's position report is sent from there, and their answers can overlap, so the server may record them out of order.

The fix is to call `settled()` after opening the activity. It waits until okhttp's dispatcher has no running or queued calls and the main looper is idle. With that I can assert the item count directly instead of polling it. `settled()` used to live in MainCase, and HomeTest probably doesn't extend it, so it moves up to AppCase. For the playback I step one second at a time and settle after each step. That mirrors a phone, where each report is answered before the next is sent. Just lengthening the timeout would not fix the ordering. The test should check that the stored position matches the last second reached before the pause.